The log helper in okhttp3.internal.platform has the meaningless name a_2, so call sites such as the null checks in VehicleDetailsPickerLambda do not say what they do. It should have a descriptive name that says it logs a failed check and returns. Behaviour must not change.

In VehicleDetailsPickerLambda, a null doors value for a body type choice, or a null hp value for a power choice, calls a_2.i("Required value was null.") and then invoke returns null. The helper's own doc comment says it writes the failed check to the error log under the "CheckFailed" tag and returns, leaving the fallback to the caller. The name a_2 hides all of that, and it also sits oddly beside the package's logError helpers. I'm renaming the class to CheckFailedLog and its private constructor with it. The methods i, u and x keep their names and signatures, so every call keeps its message text and its return-null or throw behaviour.

The rename is only safe if every reference moves in the same step. That covers fully qualified calls, plain imports, member imports of i, and the files that alias the class as PlatformKt. It also covers the comment in the logError file that names a_2. The aliased files can keep PlatformKt as the local name and only need the import target changed. A compile, plus a search for "a_2" that comes back empty, should be enough. The existing tests should show that the null-return paths still log and return null.